Filtering menus or products by active status only works for active ones today. Passing active=0 to findMenus, or to the product search, still asks the API for active items, so inactive items can't be listed. The caller's active value should be sent as given.

Right now findMenus checks only whether active is null. Any non-null value, 0 included, adds the query parameter active=1, and the Javadoc even calls active a flag. ProductService has the same bug: it sends String.valueOf("1") whatever non-null value is passed. So the Integer parameter carries no information past "filter on or off", and there is no way to ask for inactive records. The fix is to send String.valueOf(active) when it is non-null and keep omitting it when null. I'd rather not remap to a boolean, because callers already pass 0 and 1 and the signature stays the same. I'll rewrite the Javadoc to match.

Values outside 0 and 1 will now reach the API unchanged. That is the caller's concern. The tests should pin both directions. For menus, findMenus with active 0 for company 189, branch 101 should return 802, and active 1 should still return 801. For products, the same findProducts call with active 0 should return an empty list, while active 1 still returns 901 and 902.